The uncraft recipes can never be turned on. materialconverter has an uncraftprop switch, but it is always false and nothing reads it from the config file. So players and pack makers cannot choose to have them. The config should carry a general uncraft entry that defaults to off and is written with the other defaults. Setting it to true should register the uncraft recipes on the next start.

Today materialconverter declares uncraftprop as false and only calls uncraft.load() when it is true. PreLoad reads every block and item id through cfg.get and then getInt, but it never touches this flag. One comment even says it is never read. The fix that fits is to add one more cfg.get, in the "general" category under "uncraft" with a default of false, inside the same try block. Its result goes into uncraftprop through getBoolean(false). That way the key lands in the written file next to the ids. I could hard-code true or add a separate switch, but that would skip the config entirely, and the whole point is to let the user choose. If the config is broken, the catch block should leave the flag at its false default. I also update the two comments, since they become wrong.

The config test needs more coverage. The defaults file now holds 16 properties instead of 15. A new test starts the loader once and checks that an uncraft recipe line is absent and that general.uncraft reads "false". It then sets the value to "true", writes the file, starts again, and expects the recipe line. For the expected line I'd pick one uncraft recipe: six of amq.A from one up.av plus one Materialstone.